The barcode utility has no test in the utilities suite. Nothing checks that an image written by the console's `:barcode` command can be read back by the scanner client, or that the scanner honours the formats it is asked for. A test is wanted that makes such an image, scans it, gets the encoded text back in the right format, and gets nothing in a format the image does not use.

The scanner side now sits on ML Kit's types. BarcodeScanning.getClient looks the factory up through MlKitContext, and process takes an InputImage and returns a Task. The factory decodes the bitmap with ZXing and maps ML Kit's format bits to ZXing formats, where 256 is QR_CODE and 32 is EAN_13. Nothing in UtilitiesTest exercises this path. I'm writing the test against the public client, not the factory, so the registrar lookup is covered too.

The test opens a Session on a throwaway stream and runs `:barcode <path> hello 42` so the session writes code.png into the activity's cache dir. It decodes that file with BitmapFactory, wraps it in InputImage.fromBitmap, and scans it twice. The Task completes on the scanner's executor, so a small helper sleep-polls isComplete before reading result. I expect `hello 42` with format 256. I expect an empty list with format 32, because the factory turns NotFoundException into an empty list and does not throw. I'll check that the README example makes the same call the same way. I still need to confirm that `:barcode` writes a QR code to that path under Robolectric.